The place-search background task in SearchLocationFeed_Activity opens an HTTP connection and a reader for every query but never closes them. Repeated searches leak connections and streams. Each request should release its resources once the response is read or fails.

Right now doInBackground declares the HttpURLConnection inside the try block and opens it there. It reads the response through a BufferedReader line by line into a StringBuilder and parses the result into jo. Neither the reader nor the connection is ever closed. Any exception, such as a timeout or bad JSON, falls into an empty catch and leaves jo null. Because the user searches often, each request probably leaves a socket and stream open.

I'll move the connection declaration above the try, initialised to null, so a finally block can see it and call disconnect when it is non-null. That covers both success and failure, including a failure before openConnection runs. I'll also close bufferedReader right after building the string and before parsing. If reading throws first, the reader isn't closed, but disconnect still releases the connection. A try-with-resources on the reader would be tidier, but this keeps the current structure and the swallow-all catch. A test should check that disconnect runs on both the success path and the timeout path, and that jo is still set correctly on success.